Several classes hold a ScriptRuntime in a field or parameter named "stage". That name suggests a display stage, not the script engine used to call named functions. These should be renamed consistently across the script-bridging classes so readers are not misled.

ActorGroup keeps a ScriptRuntime in a private field called stage. handleUnmatched checks that it is non-null, that name is non-null and that the runtime has the function, then invokes it with the actor, event id and stat. dispose clears both fields. The same misleading name appears in ElementRef's protected field and constructors, in its subclasses, and in MainloopRunnable, TextFormatImpl, ActionManager and TimerManager. It is purely a naming problem, so I rename the field and parameter to runtime everywhere. Behaviour stays exactly as it is.

A local alias or a comment would leave the confusion in place. Renaming in one class only would leave the call sites inconsistent. ElementRef's field is protected, so subclasses or other code may reference stage directly, and that still needs a look before I finish. TimerManager also has a comment that mentions the stage, which I update too. No new tests are needed. The existing behaviour around the null guard in handleUnmatched and clearing on dispose should still pass unchanged.